When someone gives to a group-gift pot or closes one, the wallet balance and the other screens stay stale until something else reloads them. Pot amounts also show in a different format from money elsewhere in the app. After a pot action, balances should reflect it right away, and amounts should look consistent.

In PotDetailSheet, a successful gift clears the amount, renews the idempotency key and shows thanks. A successful close replaces the local pot with what closePot returns. Neither one tells the Store that money moved, so the wallet balance stays stale, and so do any lists built from store data. Calling store.refresh() in both onSuccess branches fixes that. It runs only on success, so a failure still just sets error, and busy resets as before. I keep the local pot update on close, so the sheet shows the server's pot at once and does not wait on the refresh. The vault sheet bumps store.vaultsVersion instead, but a pot moves the wallet balance itself, so a full refresh fits better here.

formatTzs passes compact = false while other screens call Pesa.money without it. Dropping the argument makes pot amounts match the rest of the app. A test should give to a pot, then close one, and check that the wallet balance updates without leaving the sheet.